The roster repository cannot delete or duplicate a roster unit, or add and remove a miniature's enhancement, through the unit DAO. These writes need to go through that DAO against the same database it loads relations from, so that unit editing in a roster works.

RelationMapLoader only implements RosterDao and fills relation maps from `__db`. The repository now builds its unit DAO by constructing RelationMapLoader from the roster DAO's query database, rather than casting the roster DAO to it. It expects the unit writes there: deleteById, save and delete for enhancement joins, and duplicateRosterUnit. Those writes live as default methods on the RosterUnitQueries interface, which only asks for a `unitDatabase`. So the plan is to make RelationMapLoader implement that interface and return `__db` from getUnitDatabase. Writing the SQL again inside the class would only copy those defaults.

The duplicate runs inside withTransaction on that database. Returning the loader's own `__db` keeps reads and writes on one Room instance. A test should duplicate a unit that has several miniatures with ixbevo and enhancement joins. It should check that new ids appear, that counts and warlord flags are copied, and that the original is unchanged. A second check: deleteById should cascade and remove the unit's miniatures and joins.